The demand detail model drops two values that the server's demand detail response carries: the demand's creation time and the candidate provider. Screens cannot show when a demand was created or who the candidate provider is. The detail object should hold both values so the app can use them.

DemandDetailDTO currently holds fields such as releaseId, budgetAmount, contactPhone, releaseTime, demandStatus and isSelfSend, each with a plain getter and setter. It has nothing for a creation time or a candidate provider, so if the response includes them they are probably ignored when the JSON is mapped. Other DTOs in this batch are being aligned with the backend the same way. ArticleDTO, for example, gains a createTime string next to releaseTime.

I'll add createTime and candidateProvider as String fields with standard accessors, the same as the existing ones. That matches how the other time fields are typed and keeps mapping by name simple. Keeping them as raw strings means no format assumptions, and a missing key simply stays null. The JSON key names need to be checked against the API, and any view that shows demand details still needs a look to wire them in. A test should deserialize a sample payload and confirm both values come through.